The item-click handlers in the inbox screen and several other list screens name their listener parameters arg0, arg1, arg2 and arg3. Anyone reading the code has to remember which one is the clicked position. Most lookups in these handlers index directly into per-tab or per-screen item lists, so misreading them is easy. The parameters should carry the meaningful names Android documents (parent, view, position, id), and comments that refer to them should agree. Click behaviour must stay exactly as it is.

In InboxActivity the onItemClick listener takes arg0 through arg3, each followed by an inline comment saying what it is. The body branches on mCurrentTabIndex and fetches an item from mGroupListItems, mUserListItems or mSystemListItems using arg2. A comment even says "arg2 is used directly as an index". The names tell a reader nothing, and the inline comments are only there to make up for that. I'm renaming the parameters to parent, view, position and id, which match what those comments already describe. I'm keeping the comments themselves because they still help. The one that says how the index is used now names position.

This is a rename only. Java doesn't bind listener parameters by name, so the override signature doesn't change, and no lookup or branch behaves differently. The one risk is shadowing. A parameter called id or view could hide a field or local with the same name inside the body. The body reads item.id and writes mSelectGroupId and mSelectSystemId, and those are qualified or prefixed, so they aren't affected. I still need to check the rest of each body for a bare reference to a field named id or view. The same rename applies to the similar handlers in UserBlogListActivity, SelectUserActivity and PinkeBlogActivity, including their size-bound checks, and to PinkeBlogActivity's onClick(View) listeners, which become v.

There's no new behaviour to test. What matters is that everything compiles and that each tab still opens the right entry. A click at a given position on the group, user and system tabs should start the same activity with the same extras as before.